TimedFlagEffect still reads the actor's saved state from the old `attributes` array. Elsewhere, actor state is accessed as `stateArray`. This leaves the effect out of step with the rest of the code. It should read the same slot under the current name, so it builds and behaves as before.

In `attach`, the effect resets `remaining` from `delay` and `count` from `initialCount`. It then captures `actor.attributes[9]` into `savedState` before any state change, so that mode 0 can later restore the pre-attach state. With a delay of 0, it calls `setState(finalState)` immediately. The field is being renamed to `stateArray` across the code base. Other classes such as ConditionBase and AttachPoint now index `stateArray[10]`, so this reference has to follow the rename.

The change is purely a rename. It keeps the same index and reads before `setState`, so the restore semantics are unchanged. I will also update the doc comment so it names `stateArray[9]`. Any remaining uses of `attributes` elsewhere in this class probably need the same treatment, and I should check for them. A test should attach with delay 0 and confirm that `savedState` holds the pre-attach value, not `finalState`.